The Explore screen does not hold together. Its view model, the fragment and the video-thumbnail helper disagree on types, member names and events, so the feature does not build as it stands. Tapping the search bar or a community vertical at the top of the screen leads nowhere. Video thumbnails in the flows section are also resolved strictly one at a time. The screen should compile against the current data sources and keep loading its sections as before. Search and community verticals should open their destinations, and up to four thumbnails should be read at once.

Right now ExploreFragmentViewModel takes FlowsRepository, CollectionsRepository, CreationsRepository, ExploreRemoteDataSource and SectionMapper. It keeps its flows in a private List<AppViewItem>? and owns a PagingBuffer<Pair<String, Int>> with an extraction window of 4. When nothing loaded is on screen, it shows SectionPlaceholder items. The thumbnail extension resolveVideoThumbnails is written against members named dataLock and allFlows and against dataSource.resolveThumbnail. None of these line up with what the view model exposes: flows and dataSource are private, and there is no dataLock at all. The fragment still sends events like FlowClicked(sqid) and SeeAllClicked, which probably don't match the view model's OnFlowClick and OnSeeAllClick either. The screen is stitched from pieces that drifted apart, and I need to bring the view model back to the shared types the other pieces now use.

First, the constructor. The dependencies become WorkflowAppsSource, StockCollectionsRepository, CommunityDataSource, VideoThumbnailResolver and ResourceProvider. The flow item type becomes AppView throughout, in the backing list and in OnFlowClick. The extension is a top-level function, not a member, so it cannot reach private members. That means dataSource, flows, pagingBuffer and updateUiState all have to become internal. I'd rather widen visibility to internal than fold the extension back into the class, because the thumbnail logic is probably shared or kept apart on purpose.

For thumbnails, the old path wrapped every resolve in a mutex, so only one video frame was read at a time. I'll make pagingBuffer a ThrottleJob(4) and have the extension take a permit around dataSource.thumbnailFor. That allows at most four concurrent reads without letting an unbounded number of decoders run at once. Only the read holds the permit. Writing back into flows, matched by sqid, and the call to updateUiState happen after it is released. If no frame comes back, the copy sets displayThumbnailUrl to null and clears isExtractingVideoFrame, so the video placeholder stays. If flows is null, because the list was never loaded, the map leaves it null.

The placeholder branch switches to ExploreItemType.Skeleton(type), one entry per ExploreSectionType. It still applies only when there are no current sections or no success data, so the condition itself stays as it is.

The new behaviour is two events. A tap on the search bar emits an effect that opens search. A tap on a community vertical carries the vertical's title and its tool filter, which is null when every tool should be shown. That becomes an OpenCommunityCreations effect with title and tool. I keep the tool nullable all the way through instead of defaulting to an empty string, so "all tools" stays distinct. Both go through effectChannel.tryEmit, like the existing one-off navigations. The fragment then has to send these events from the search bar and from CommunityVerticalDelegate, and route the effects to the relevant activities. The fragment's base class and injected holder change too, and those need a look alongside this.

Tests should check a few things. SearchClicked yields exactly OpenSearch. CreationsTagClicked passes its title and params through unchanged, including a null params. With no loaded data, the initial state is one Skeleton per ExploreSectionType entry. The thumbnail extension should update only the flow with the matching sqid, and clear isExtractingVideoFrame even when the resolver returns no frame. A concurrency test with a suspending fake resolver should show that no more than four reads are in flight at once.